The tests reach the shared preferences store through a helper called `aa.a`, whose name tells a reader nothing. Setting up or checking state such as the login token is hard to follow. The tests should read clearly and call the helper under a name that says what it does, with no change in behaviour.

BalanceActivityTest and many sibling tests seed state before opening a screen. They write the token, city ids or the pay-password flag into the app's shared preferences. Each of them calls `aa.a(context)` from the mylibrary module to get that store. Another test also uses `l.bE` as an intent extra key. These names are unclear, so nothing at the call site says that the store is the preferences store the app itself reads. The library class is being given a descriptive name, `SharedPreferencesUtils.getPreferences`, so every caller must switch over or it will stop compiling.

I'll keep the calls identical in shape: the same context, the same keys and values, and `commit()` rather than `apply()`, so that writes stay synchronous before `open` runs. Here that is only the import and the expired-token test. MallEnv.signIn, the FilialeList, MTHomePage, JPUserInfor and MemberGift tests need the same edit. No new test is needed. The existing expired-login toast assertion still has to pass, which shows the renamed accessor reaches the same store.